A fling on the editor's swipe panel has nothing to call on SwipeState. It cannot hand a settle target over once the fling is fast enough, and it cannot read back the swipe's original range. Flings should be able to settle the panel on navigation, tools or the filter stack.

Today SwipeState stores animationSpec, a mutable range, the scope, haptic feedback and an onTargetChange callback, and exposes isOpen. Code that flings the panel has nothing to call to say "go to this target". The range field can also change after construction, so a fling has no stable record of the range the swipe started with. I'll add a final extent, set from range in the constructor, so the fling reads a value that later edits to range cannot move. I'll also add animateTo(target, threshold, velocity). When the absolute velocity is at or above the threshold, it hands the target to onTargetChange. Using the absolute value means a fling in either direction counts.

Edge cases are a null onTargetChange, which must be skipped without throwing, and a velocity exactly equal to the threshold, which must trigger. This method doesn't animate anything itself. It only forwards the target, so whoever supplies onTargetChange has to do the actual settling, and that caller probably needs a look. Tests should pin down these cases. A negative velocity past the threshold fires the callback. A velocity just below does not. A null callback is a no-op. extent keeps its initial value after range is changed.